The tutor's message composer and the batch announcements tab are empty shells today. A tutor should be able to compose and send a broadcast to students from their batches, with text and an optional attachment, or send an SMS to selected enquiries. The announcements tab should list a batch's or course's past notices, paged and searchable. Both screens need their presenters wired in.

ActivityModule ends with provider methods that hand a concrete presenter, such as SignUpsPresenterImpl, to the view-facing interface its screen injects. Nothing of that kind exists yet for the compose screen or the announcement history screen. CreateMessageActivity now injects a ComposeMessageView<ComposeMessageCallbacks>. AnnouncementHistoryFragment now injects a NoticeHistoryMvpPresenter<NoticeHistoryView>. SubComponent builds those injections through activityModule, so the module needs a provide method for each one, mapping ComposeMessagePresenter and NoticeHistoryPresenter to those interfaces. I'm following the existing pass-through pattern rather than having the screens take the concrete presenters directly. That way the screens depend only on the interfaces, like the signups screen does, and I group both under one comment for this issue.

The type arguments have to match what SubComponent requests exactly, or the generated factories won't compile. SubComponent's injectCreateMessageActivity and injectAnnouncementHistoryFragment overrides probably also need matching declarations in ActivityComponent, which still needs a look. A test should check that injecting each screen yields a presenter whose view is set.